Several public methods on FeedCtrl have parameter names that no longer describe what callers pass. The first argument of getUserSubscriptionList and getUserWizardSubscriptionList is called userId, getListForObject's first argument is called obj, and the two "suggested subscriptions" methods call their arguments feedType and tag. Callers actually pass a domain and a type. Anyone reading these signatures is misled about what to supply. The parameters should be named for what they really carry, and every method's behaviour and call order must stay exactly as it is.

FeedCtrl is a thin layer over APICtrl. Each of these methods takes its arguments, adds getToken() at the front, wraps the parser or response listener in a listener object (FeedListListener, UnsubscribedFeedsListener, FeedsByTypeListener, FeedTypeFilterListener or UnsubscribedFeedsFilter) and passes everything to the matching APICtrl method in the same order. The logic is correct. The names are the problem. A parameter called userId in getUserSubscriptionList suggests a user identifier, but what callers probably send is the domain the subscriptions belong to. The feedType/tag pair in getSubscriptionSuggested and getWizardSubscriptionSuggested reads like a feed category plus a free-text tag, when the values are a domain and a type. In getListForObject, obj is vague beside type and id, and domain says what it scopes.

I'll rename the parameters only. I won't restructure the methods or add overloads. Java parameter names are not part of a method's signature, so every existing caller compiles unchanged and gets the same runtime behaviour. Adding new methods with clearer names and deprecating the old ones would leave duplicate entry points for no gain. I'll use the same vocabulary everywhere, domain for the scoping value and type where a type is forwarded, so the five methods read alike. In getUserSubscriptionList and getUserWizardSubscriptionList the second argument is still passed only to the filtering listener, not to the server, so it keeps the name feedType. The existing Javadoc there, which says filtering by feedType happens in the listener, stays accurate.

The main thing to guard against is swapping argument positions while renaming. The first argument after the token has to remain the value that was in that position before, for example domain taking exactly the slot userId had. No other files need to change. I should still check the APICtrl declarations and the call sites to make sure the new names match what is really passed there. If APICtrl's own parameters still say userId or tag, they probably deserve the same cleanup later.

Since nothing behavioural changes, a useful test checks the forwarding. With a mocked APICtrl, calling each FeedCtrl method with distinct strings should produce the APICtrl call with the token first, followed by the strings in the same order. For the two subscription-list methods, the test should also confirm that feedType reaches the filtering listener and not the APICtrl call.